The upload flow stores each stage's outcome, the sub-video type, the initial uploading state, the share flags and the retry count as bare integers such as 0, 1, 2 and 5. The same numbers mean different things in different fields, and the initial upload path, the retry service and the YouTube, Niconico and S3 services all repeat them by hand. Reading or changing this code means remembering which number means what, and one wrong literal silently corrupts stored state. Each of these values should be referred to by a readable name in one shared place, with no change in behaviour.

Today UploadVideo writes magic numbers straight into UploadTargetsData fields. For every thumbnail, the sub-video, the game video and the notify calls, 1 means success, 2 means failure and 0 means nothing was uploaded. subvideo_type uses 0 for none, 1 for face camera, 2 for voice, 3 for the synthesised face-camera preset and 4 for the synthesised voice preset. initial_uploading_status 0 is the waiting state, a share flag of 1 means the user chose that service, and retry_count 5 is the cap. setUploadResultFailed cascades a failure by comparing against 2 and checking subvideo_type against 0. The retry service, the YouTube and Niconico services and the S3 service repeat the same literals, so a reader has to keep the same small table in mind across several files.

I want named constants on UploadTargetsData, because that is the type that owns these fields: UPLOAD_RESULT_NONE, UPLOAD_RESULT_SUCCESSES, UPLOAD_RESULT_FAILED, the SUB_VIDEO_TYPE_ family, INITIAL_UPLOADING_STATE_WAIT and INITIAL_UPLOADING_STATE_UPLOADING, SHARED_FLAG_SHARE and MAX_RETRY_COUNT. Any of these not yet declared there needs adding. They have to be static final ints with the exact current values, because the values are persisted through updateUploadTargets and existing rows must keep meaning the same thing. They also have to be compile-time constants, since I use them as case labels in the subvideo_type switch in the params setup. That rules out an enum, which would also force a mapping layer at the database boundary for no gain. The retry service already logs "INITIAL_UPLOADING_STATE_UPLOADING", so the names line up with vocabulary already in use.

I deliberately leave some numbers alone. The params status fields ot_status, bt_status, mt_status, st_status, cv_status, av_status and gv_status use 0, 1, 2 and -1 with their own meaning, where 2 means "not needed" rather than "failed". Folding them into the result constants would blur two different scales. The same goes for cases 6 and 7 in the initialize switch. Those come from EditVideoData's own codes, not from UploadTargetsData, and the comment there already warns that the two tables differ. The "2" and "3" strings sent to the TPY API are a wire format and stay as they are.

The main edge case is a value that matches the right number but the wrong concept. For example, notify_upload_api_result and notify_upload_tpy_api_result take the result constants and not the share flag, even though both equal 1. I check each replacement against the field it is assigned to rather than against the number. In the failure cascade, subvideo_type != SUB_VIDEO_TYPE_NONE has to stay exactly the current != 0 check, so types 3 and 4 still get result_subvideo marked failed. The status -3 branch sets retry_count to MAX_RETRY_COUNT, and the retry service compares with >=, so that path still reaches the cap branch.

The same substitution has to happen in RetryUploadService, YoutubeUploadService, NiconicoUploadService and the reset loop in AmazonS3NetworkService. If those files keep raw literals, the refactor only half helps. Any other readers of these fields probably need the same treatment and still need a look.

A test should fix the constants to their numeric values (0, 1 and 2 for results, 0 to 4 for sub-video types, 0 and 1 for the initial state, 1 for share, 5 for max retries), since a drift there would misread stored data. It should also run setUploadResultFailed on each single-failure starting state and check that the cascaded fields match today's output, including that sub-video types 3 and 4 are treated as having a subvideo.